When a Baza Wiedzy screen fails to load its data, it shows the timeout dialog. Dismissing that dialog leaves the user on a blank or half-loaded screen. The screen should close instead, so the user lands back where they came from.

BazaWiedzyDzial implements RetrofitHelper.artykulyDzialyTagiFromServerListener. Its server callback always calls enableInteractionAndHideProgressBar, so the window does not stay untouchable. On failure, though, nothing closes the activity, and after the timeout dialog the user is left on an empty list. Alert already has a TimeOutListener interface, and its dialog probably invokes timeOutListenerCallback on the context it is given when that context implements the interface. So I implement Alert.TimeOutListener and call finish() in the callback. That is less work than writing a custom dismiss handler in every screen.

The same fix goes into Artykul, BazaWiedzyKategorie and BazaWiedzyObrazek. In Obrazek the dialog must be created with the activity, not getApplicationContext(), or the listener is never reached. Because it is called on the WebView's bridge thread, WebAppInterface casts mContext to Activity and posts its dialog to the UI thread. A test should fail a load, click the dialog button, and assert that the activity is finishing.